When creating a new VSE VSAM view, the plugin moves on to the change-view step even if creating the view failed. The failure is reported to the user, but the tree still acts as if the view exists. The change-view step should only follow a create that actually succeeded. A failed create should leave the tree alone.

Right now the plugin checks the name with VSEVsamView.checkName, queues itself with pc.addWorker(this) and waits. If the wait times out it shows the timeout message and returns. Otherwise it always calls showChangeViewPlugin with the map and the new view name. The worker's run method calls view.create() and catches any Throwable, showing it through the data connection's displayMsgForException. So a create that throws still lets the UI thread reach showChangeViewPlugin. The old comment says that line runs "whenever the worker finishes in time", which is the flaw.

I'll record success in a field the worker sets right after view.create() returns, and clear it just before queuing. The UI thread returns early when the field is false. Because it's written on the communication thread and read on the UI thread, I'm making it volatile. I'll reset it before each addWorker call, so a plugin instance that is reused doesn't carry over an earlier success. A test should check that a throwing create leads to no showChangeViewPlugin call, and that a successful create still calls it.